The settings have no place to change the colours of the border detectors or of the launcher (highlighted cell, background, top bar). Users should get a colours screen with one entry per detector, titled by its orientation such as Portrait, plus the launcher colours. Tapping an entry should offer the recently used colours followed by a fixed palette. The chosen colour has to persist: a detector's colour in its database row, a launcher colour in the preferences. A running launcher should pick up the change at once, and the choice should move to the front of the recent colours.

I am adding a colours screen, `ColorsSettingsActivity`, with `ColorPickerPreference` entries. Detector colours do not live in shared preferences. They sit in each detector's row, reached through `BorderDetectorsDBAccess`, so a detector entry is built with its id and is not persistent. Its `setColor` loads the `BorderDetectorData`, sets the colour, writes it back and sends the running launcher a code 10 message carrying the id and colour. Launcher colours are ordinary persisted preferences. The fragment listens for shared-preference changes and forwards keys in `LAUNCHER_KEYS` through `AppearanceSettingsActivity.sendPreferenceChange`, which goes out under code 1. I am reusing that path rather than having the preference send its own message, so there is one route per kind of colour.

The picker dialog lists the five recent colours first and then `R.array.picker_colors`. Every palette position is therefore shifted by five, and a test must select index 5 + n to get palette[n]. Picking also calls `Prefs.addRecentColor`, and I expect the changed flags (`isBDColorChanged`, `isLBackgroundChanged`) to be set on the same path; I still need to confirm that where `setColor` finishes. If a detector id cannot be found in the database, the lookup could fail, so the keys must come from the ids actually loaded.

The test should take the first detector id from the database. It should check that `bd_color_<id>` exists and that its title starts with the portrait string. After picking palette[1], it should assert that the database row holds that colour, and that the last code 10 bundle carries the id and colour. It should also assert that recent colour 1 is palette[1] and that the detector-changed flag is set. Then, picking palette[2] for `launcher_background` should store it, set its changed flag and send code 1 with that key. Recent colour 2 should now be palette[1], which pins down that the recent list shifts rather than being overwritten. The existing helpers (`start`, `fragment`, `click`, `selectListItem`, `sent`, `lastWithCode`) probably cover all of this.